In the call-link dialog, asking for more of "my links" keeps returning the same first batch, because the requested page number never reaches the server. Paging through one's own call links should fetch each next page, so users with many links can see all of them.

Today CallLinkDialog already works out nextPage, which is 1 on reset and otherwise minePage plus one. It appends results when not resetting and then takes the page number the server reports. But CallRepository.myCallLinks takes no argument, and the Retrofit method behind it calls GET calls/links/mine with no query. Every "load more" gets the server's default page, probably the first one again, and appends it, so entries repeat. The fix is to send the page as a query parameter named page on the API method and pass it through the repository.

I make the parameter a nullable Int that defaults to null. Retrofit leaves out a null @Query, so a call with no page sends the same request as now, and any other callers of myCallLinks probably keep working without edits, though that still needs a check. A test should check that page 2 becomes ?page=2 and that no page sends no query.